In the medicine mall grid adapter's price binding, the local variable holding the "¥"-prefixed price has a stuttering, confusing name. Rename it to something clear so the span logic nearby reads cleanly. Displayed prices, styling and behavior must stay exactly the same.

In the bind logic of MedicineMallGridAdapter, the purchase price in cents goes through StringUtils.centToYuan into priceStr. That string then gets a "¥" prefix and is stored in a local named priceStrTextStr, which is wrapped in a SpannableString. The name repeats "Str" and mixes "Text" in the middle, which makes the code harder to read right next to the span-index comment. That comment explains that the spans start at index 1, so the symbol keeps the default style. I want a plain name, priceText, that says it is the full text shown to the user.

This is a pure rename of a method-local variable. Its only uses are where it is assigned and where the SpannableString is built, so nothing outside the method is affected and no other file needs changing. The priceStr variable and the span ranges are derived from the string length and stay untouched, so rendering is unchanged. No new test is needed. Any existing check on the displayed price text, such as "¥12.50" with the digits bold, should still pass.